Dropping a tile onto a slot in the player's hand has to be moved off the old panel-and-rule-checker path, because the surrounding hand and board code now works with tile stacks and sets. Today this callback still casts hand entries to a panel and asks the game rules' checker whether a drop is allowed. That makes it disagree with the other drag callbacks. Highlighting, hit testing and drop validation for a hand slot should use the tile set's own checks and the stack's bounds. The hand should refresh after a successful drop.

Today TileSlotAction looks up the hand entry for its tile and casts it to TilePanel. It highlights or unhighlights that entry through setEmphasis. In canHandle it asks the panel's view whether it accepts the event source. In tryApply it takes the RuleChecker from the game's rules and calls check(tileSet, index, target). On success it retargets the event to the panel view's position and calls refreshPanels. The gate in onAction is tileSet.canAddTile(index). The sibling MoveCallback is moving to bounds-based hit tests, to getBounds().contains(event.getSource()), and to checks that sit on the tile object itself rather than on a rules validator. This callback should follow the same model.

So I treat the entry as a TileStack. I use setState for emphasis and test m.getBounds().contains(e.getSource()) for the hit. In onAction and tryApply I gate on tileSet.isPositionValid(index). Drop acceptance comes from tileSet.canMergeWith(target), not from the rule checker. On success the event's target becomes the tileSet itself rather than a view position, and I call updateTiles on the settings. I could keep routing through getRules().getChecker(), but the neighbouring callbacks are dropping that indirection. Keeping it here would leave two sources of truth for whether a drop is legal.

Edge cases stay as they are. A missing hand entry still means canHandle returns false, and onDone skips the reset when m is null. tryApply still requires entriesOf(game) to contain the tile. Whoever consumes the event's target probably has to cope with receiving a tile set now, and that needs a look. Tests should check that a drop on an invalid index or onto a non-mergeable target is rejected. A valid drop should set the target to tileSet and trigger the hand update. Highlight and reset should go through setState.